Several screens in the navigation graph cannot be trusted to open. The start tests only check a few paths: sign-in, the main tabs and the bottom navigation. Nothing opens the other routes with real arguments. Member detail and the expense editor are declared with argument types that do not fit the values passed to them. Screens may also end up sharing view models instead of getting one per back-stack entry. Every route, with its arguments, should open its own screen. Starting the app with no business details should lead to onboarding, and starting it after the trial has ended should show the trial-ended screen. Tests should prove all of this.

The start tests in StartTest sign a user in, onboard them, launch MainActivity and wait for text on the screen. That covers the default landing screen and the bottom tabs. Most of the graph that NavHostGraphBuilder declares is never entered. So a wrong argument declaration or a screen that fails on first composition goes unnoticed until a user taps through to it.

Two faults are probably behind the broken screens. The first is in the graph itself. The "detail?isOpenAfterCreation={isOpenAfterCreation}&id={id}" route declares isOpenAfterCreation with IntArgMinusOne, but callers pass a boolean such as false. The expense add/edit route declares its id with BoolArgFalse, although it is an integer id. The two types look swapped, so I'll give detail BoolArgFalse and the expense id IntArgMinusOne. The second fault is in ViewModelStoreProvider.currentViewModelStoreOwner. It reads its own DefaultViewModelStoreLocal, which navigation never provides, so it probably always falls through to the fallback owner. The back-stack entry is what navigation puts into the library's LocalViewModelStoreOwner, so the function should read that instead.

The test needs to reach every route. Clicking through the UI to each one would be slow and tied to layout, and some routes, like status_detail or view_export_qr, are only reachable from particular list items. Navigating directly is clearer, but nothing hands out the NavHostController that AppScreen remembers. I'll find it by reflection: walk from the content view's composition to its slot table and pick the first NavHostController in the slots. It is brittle, so it stays in one helper that fails with a clear message when a field is missing.

Routes that take an id need a real member. I'll insert one through MemberStatusRepository, using the database from ApplicationComponentImpl, with MemberFixtures. That id feeds status_detail, detail, add_edit_member and view_export_qr. For each route I pick a piece of text that its screen shows, and I match it as a substring.

Some screens have progress indicators that never stop animating, so idling the compose clock would never finish. I'll turn autoAdvance off and drive the clock myself. The first step advances a full second so the outgoing screen's transition completes and its text is gone. After that the test polls in 50 ms steps, up to 199 more of them, idling the main looper each time. The message template editor takes a stored template's id, so instead of guessing one the test opens the listing, clicks "Payment Reminder", and checks that the editor text appears and that the current route is "message_template_edit?id={id}". The trial-ended screen is not reached by route. It is covered by a separate start test that sets the trial end to yesterday and expects "Trial Completed". A trial running ten days ahead keeps the route test on the normal screens.

The test should pin down three things. Each route in the list, with its arguments, shows its expected text. Otherwise the failure message names the route and dumps the screen text. A freshly signed-in user with no business details lands on onboarding, which shows "Next". The detail route with isOpenAfterCreation=false and the expense editor are the ones most likely to fail on the current argument types. The view model owner change probably only shows up as screens rendering their own state correctly, so the route sweep covers it indirectly.